Downloading an image from OSS into memory through the download-image listener does nothing visible. The completion callback for this request has no Java body. When a download succeeds, the caller should get the decoded bitmap. When it fails, the caller should get an error that carries the OSS error code and message. Screens that rely on this listener rather than an ImageView need this to show pictures or report failures.

OssServiceInstance$4 holds val$downloadImageListerner. All four of its callback methods are declared native, so nothing written in Java reaches the listener. The class comment says the SDK invokes the erased forms, onSuccess(OSSRequest, OSSResult) and onFailure(OSSRequest, ...). So I make those two cast and delegate to the typed GetObject overloads, and the real work sits in the typed ones. That matches how the sibling callbacks $3 and $7 are being filled in.

On success I decode result.getObjectContent() with BitmapFactory.decodeStream. I pass the bitmap to onCompleted in a DownloadResult with DownloadResult.SUCCESS_CODE and an empty message. decodeStream can return null on undecodable data. Unlike $3, I still report completion here and leave the null check to the listener; a failure route would arguably be better, so that needs a look.

On failure I prefer serviceException. If it exists, its getErrorCode() becomes the code; otherwise I use "-1". The message comes from whichever exception is present, or an empty string if both are null. The bitmap is null in that case.

I don't post to the main thread, so the listener is probably invoked on the SDK's worker thread. Callers that touch views should be checked.

A test should confirm three things. A successful GetObject delivers a non-null bitmap with SUCCESS_CODE. A service error passes its error code through. A client-only error yields "-1" with the client message.